Two Robolectric test classes, the WeChat login test and the "information" screen test under "my", each carry their own copy of the code that fakes WeChat's sign-in reply. That code builds the SendAuth response, sends it as if from the WeChat package and checks that it reaches WXEntryActivity. The copies are nearly identical and already drift in small ways. Any test that needs a WeChat sign-in has to paste the block again. I want one shared way to fake WeChat's reply for a given auth code, usable from any test package, so the tests stay short and consistent.

Today both weChatAnswers methods do the whole thing inline. Each builds a SendAuth.Resp with ERR_OK and the code from wechat.authorize, serializes it into a Bundle and adds the wx_token_key. It then fills MMessageActV2.Args with our package name and a "weixin://sendresp?appid=" content carrying Constant.WECHAT_APPID. It sends through a ContextWrapper whose getPackageName returns "com.tencent.mm", pulls the next started activity from the shadow application and asserts it targets WXEntryActivity. The only real differences come after that. WeChatLoginTest asserts the started WXEntryActivity is finishing, and InformationTopTest just starts it.

I'll move the shared part into a public static method on LoginScreens, weChatSends(Application, String code), which returns the delivered Intent. I'm making it static and passing the Application in, rather than making it an instance method, because InformationTopTest extends MyScreens, not LoginScreens. An inherited helper wouldn't reach it. The method takes the auth code instead of a union id so it doesn't depend on the wechat fake server field. Each caller computes the code with wechat.authorize(unionId, "小明") and keeps its own handling of the result: the isFinishing assertion in the login test and the plain start in the information test. The class-name assertion moves into the helper, so every caller still checks that the SDK routed the intent to WXEntryActivity.

With that, LoginScreens needs imports for assertEquals, shadowOf, Application, Context, ContextWrapper, Bundle, Constant, WXEntryActivity and the three opensdk classes. Both tests drop the imports they no longer use. WeChatLoginTest still uses shadowOf and Intent elsewhere, so I'll keep those. There is no new behaviour to test. The existing WeChat sign-in tests in both classes should keep passing unchanged, which shows the shared helper reproduces what the inline copies did.